The incomplete-works screen no longer compiles now that the shared template info bean exposes its cover path and key through getter functions, and the template config exposes the grid span count as a property. The screen should build again and keep its coloring launch and grid layout working as before.

In UserWorkIncompleteFragment, tapping a work passes ColoringActivity.start the content list, the cover path, the aspect ratio and the cover key, read as properties: coverPath and coverKey. The grid's StaggeredGridLayoutManager takes its column count from TemplateConfig.getTemplateSpanCount(). The bean and TemplateConfig are being reworked elsewhere. The cover fields become accessor functions, and the span count becomes a property. This call site breaks as a result.

I plan to switch to getCoverPath() and getCoverKey() and read TemplateConfig.templateSpanCount directly. I won't add compatibility aliases back on the bean. UserLikeFragment and TemplateDialog are already moving to the same getters, so matching them keeps every caller consistent. Behaviour should stay the same. The null-safe calls still give null when resourceBean is null, and the layout manager is still vertical. I should search for any other callers of the old properties, and check that getCoverPath and getCoverKey return the same values the properties did.